The rating dialog no longer compiles, because `RatingRequest` has renamed its constructor parameters. The old names were `mDescAnswer`, `mModule`, `mRating` and `mUa`. The dialog still builds the request with those old names, so it has to use the new ones so users can keep submitting ratings.

When the user has typed a comment, `RatingDialog` builds a `RatingRequest` with named arguments and passes it to `ratingViewModel.requestRating`. The four values are the text of `edtDescAnswer`, `AppPreferences.moduleRating`, `numRating.value`, and a user-agent string formatted from "4.33.3", `Build.MODEL` and `Build.VERSION.RELEASE`. The request class now names its parameters `description`, `module`, `starNum` and `userAgent`, so the old named arguments no longer resolve. The smallest fix is to rename the arguments at this call site and keep every value as it is. I would not switch to positional arguments, because that ties correctness to parameter order and could quietly swap two nullable fields.

I still need to check whether the serialized names in `RatingRequest` stayed the same. If they changed, the JSON sent to the server changes too. Any other place that constructs `RatingRequest` needs the same rename. A test should check that the request body carries the comment, the module, the star count and the user agent under the expected keys.